The live-effect capture test starts the capture by calling `camera.startCapture()` directly. That skips everything a user actually goes through: the scan button's layout, its click handling and its throttling. The test should start the capture by tapping the real scan button on a laid-out screen of a fixed, realistic size, so the wiring between that button and the capture stays covered.

The glitch-effect test opens the camera behind the check and selects effect 7. It checks the scan-type name and the gallery button, then calls `startCapture()` on the activity. After that it expects swirl to be on, exactly one drawn frame before the scan ends, and a `PreviewFragment` in the fragment manager. Calling the method directly proves the renderer and preview work, but not that `ivScan` triggers them. I want to go through the view: lay out the activity with `Screen.layOut` and tap `ivScan` with `Screen.tap`. Tapping needs the view to have real bounds, so I pin the display with a `@Config` qualifier of 360×640 dp at xxhdpi. That way the layout does not depend on Robolectric's default screen.

The click probably goes through `ClickThrottle`, which keeps per-call timestamps in `lastCallTimes`. Those timestamps are static, so a tap from an earlier test in the same JVM could make this tap get ignored as too soon. I clear the map at the start of the test. The double-speed scan test in `CameraJobsTest` needs the same treatment: qualifier, throttle reset, layout, then tap. The assertions stay the same, so the test still pins one frame for the glitch photo and the preview fragment appearing. It now also fails if the button stops reaching `startCapture`.